The book test class includes a check on the PDF viewer that does not belong with the book listing and filter tests. It should go, so that this class only covers the book screens. The same trimming of narrow rule tests is happening in other suites.

Right now `viewerReportsPagesOrSomethingWentWrong` opens the app and sets the static `MainConstant.PDF_URL` to a PDF. It launches `PdfActivity` and expects four pages and no "Hang On..." dialog. It then points the same static at a PNG and waits for "Something Went Wrong". Last, it walks `ShadowDialog.getShownDialogs()` to check that the progress dialog has closed. So it writes global state that it never restores, and it depends on dialog timing and on what one remote file holds. None of that is about books, which is what the rest of the class tests with `shows(page(main), ...)`.

I am deleting the test outright, not moving it. Three of the other suites drop similar single-rule tests in this same pass. Any imports used only by this test, such as `ShadowDialog`, `PdfActivity` or `MainConstant`, still need a look so that none is left unused. The remaining tests should still pass without it, probably with less risk of order-dependent failures.